Screens that show a blocking progress spinner, such as logout here, onboarding contacts and partner login, use copies of the progress dialog from two different packages (`ui.dialog` and `ui.dialogs`). We want every one of them on a single shared progress dialog, so that behaviour stays consistent and there is one copy to maintain.

In `BlockedUntilInviteActivity`, `LogoutTask` creates a `ProgressDialogFragment` with `newInstance(false)` in `onPreExecute` and shows it on the support fragment manager. Later in the task it dismisses the dialog, which the class comment says happens last. Other screens import the same-named class from either `ui.dialog` or `ui.dialogs`. I could keep one of those two and point the rest at it, but both sit in feature UI packages. The shared base package already holds `NewBaseFragmentActivity` and `PreferenceFragment` for several of these screens, so the spinner belongs there too.

The replacement has to keep the `newInstance(boolean)` factory and the `show(FragmentManager, String)` and dismiss calls, so each call site only needs a new import and field type. The `false` argument must mean the same as before. `AccountSettingsFragment` passes `true`, so that flag needs to behave the same as well. I still need to check that every remaining reference to both old packages is moved before either old class goes away. A test should show that the logout spinner appears during logout and is gone once the task finishes.